When I publish or edit a forum post on a board without a theme or book section, the post still carries the theme, book, reward and page values. Web images pasted into the post body are also skipped by the image handling. Hidden sections should send nothing, and every non-emoticon image should be handled.

On submit, ReleasePostActivity decides whether to clear theme, book_id, book_catalog_id, reward, start_page and end_page by checking whether tv_themes or tv_books is GONE. The section that actually gets hidden is probably the enclosing layout, ll_themes or ll_books, while the inner text view keeps its own visibility. So the check never fires, and stale values from an earlier board leak into the request. I will test the containers' visibility instead of the text views'. ReleaseActivity has the same conditions and needs the same fix. I also want to check whether any other place relies on tv_themes visibility.

In the image loop over the body's img tags, any src containing "http://" is skipped outright. That makes the inner branch for the site's own host unreachable, and it drops remote images. The only skip I keep is for the Baidu emoticon path. A test should pin that a board without themes or books sends empty fields, and that a post containing web images still gets them handled.